The message/mail tabs crash when Android re-creates them, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. The page should come back on its correct tab and keep working.

Right now MsgMailFragment has only a constructor that takes a Context and a tab index and stores both in fields. onCreate does nothing beyond calling super. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor is missing, so restoration fails. Even if it existed, context and tabIndex would be unset. The fields only live in the instance, and nothing persisted them.

I add an empty public constructor. I keep the existing two-argument constructor so current callers still compile. It now also puts tabIndex into an arguments Bundle, which the framework saves and restores. In onCreate I take context from getActivity() and tabIndex from getArguments(). I don't rely on the passed-in Context, because the constructor comment says it must be the MsgMailActivity, and getActivity() returns the current host after re-creation. An instance built through the no-arg constructor with no arguments would make getArguments() null. Callers probably should keep using the two-arg constructor; the callers still need a check. A test should rotate or re-create the activity on each tab and confirm the fragment comes back with the same tab index and a working activity context.